The doctor list provider exposes its reactive results (loadRX, forceLoadRemotely, loadDoctorShortInfo) under short type names that are unclear and do not match the RxJava 3 types used elsewhere. Code that calls it has to import those same unclear types, which makes it hard to read and hard to combine with the rest of the app. The provider's signatures should use the standard RxJava 3 observable types, like the account source and request builder do. Its behaviour must stay exactly the same: cache policy, stale fallback, error handling and parsing.

Today the provider picks between cache and network from the reachability state. loadDoctors takes the monitor's state stream and flat-maps it into loadWithCachePolicy. The `S(1L)` call there probably limits it to the first state. The policy works like this. When offline it reads only the cache. When there is no cache file it forces a remote load. Otherwise a list that is 60 minutes old or older is refetched, so 59 minutes stays local. loadRemotely fetches, and then onRemoteLoaded reads the cache file whether or not the fetch worked, which is how a failed refresh serves stale data. parseRX turns XML that cannot be parsed into an empty list, and loadDoctorShortInfo goes straight to the server. All of this is typed with `d_2` and `g_2`, whose meaning is unclear from the names.

The need is readability and consistency. The account source and the request builder are moving to Observable and ObservableSource from the RxJava 3 core package, and the message activity is moving to Flowable, Disposable and CompositeDisposable. If this provider keeps the unclear types, every consumer of loadRX keeps importing them, and the rest of the codebase cannot drop them.

I keep the change to types and imports only. The two old imports become Observable and ObservableSource. Public and value-producing methods (loadLocal, loadRemotely, forceLoadRemotely, loadDoctorShortInfo, parseRX, loadRX) return Observable. The helpers that only feed a flat-map (loadDoctors, onRemoteLoaded, loadWithCachePolicy) return ObservableSource, which mirrors the split the code already makes between `d_2` and `g_2`. I could also reshape the contracts now, for example as a Single for loadDoctorShortInfo, because it emits one doctor. I leave that out, because it would change what callers subscribe to and mix a type migration with a behaviour change. I also leave the operator calls alone (`A`, `B`, `q`, `S`), as the account source and request builder do. Whether those names resolve against the new types still needs a look.

There are some edge cases to check. In loadWithCachePolicy every branch returns loadLocal or loadRemotely, both typed Observable, so they fit the ObservableSource return. The flat-map in loadDoctors hangs off ReachabilityMonitor's getState(), so its stream type has to accept a lambda returning ObservableSource. I need to confirm that in the library. forceLoadRemotely captures `this` into a local before chaining, and I leave that as is. The `f0` response type in loadDoctorShortInfo is separate from this work and stays unchanged.

Beyond this file, every caller of loadRX, forceLoadRemotely and loadDoctorShortInfo has to switch its imports and any declared variable types to Observable. The subscription handles they store probably become Disposable, as in the message activity. I still need to search the project for leftover uses of the old names so nothing compiles against both.

Tests should show that behaviour did not move:
- Offline, loadRX emits the cached list.
- A cache 59 minutes old is served locally, and one 60 minutes old is refetched.
- With errorThrow false, a network failure still emits the stale cached list, or fails when no file exists.
- forceLoadRemotely surfaces the error instead of hiding it.
- Unparseable XML yields an empty list rather than an error.
- loadDoctorShortInfo errors on a failed response and never touches the cache file.